After someone subscribes to the secondary monthly plan during onboarding, the app does not know when the next payment is due. The subscription status in the main screen's settings therefore cannot show how long the plan is valid. A purchase made during onboarding should leave the subscription with a next payment date one month after the last payment, and the settings screen should show the "valid until" text with that date.

The onboarding test currently buys SUB_30_2 and checks only that a subscription is active, that `getLastPaymentDate()` is positive and that `seenOnboard` is set. Then it starts `MainActivity` without looking at it. The likely cause is that nothing on the onboarding path records the plan's subscription period before the purchase result is handled, so `SubscriptionManager` cannot work out `getNextPaymentDate()`. In `OnboardActivity` I'll override `onActivityResult` to load the SKU details before calling super, so the period is stored before the onboarding page handles the purchase. Loading inside the fragment's own handler would also work, but the activity sees the result first and already uses `BillingManager`. To query the same plan the page sells, I pick the SKU by comparing the `monthly_subscription_ID` remote config value with `OnboardFragment.monthlyProductId`, falling back to `secondaryProductId`. Both fields need to become public.

The test should pin down the exact date, not just a positive value. It takes the last payment date, adds one month with `Calendar.add(Calendar.MONTH, 1)` so month lengths and rollover match, and compares that to `getNextPaymentDate()`. It then taps `R.id.config` in `MainActivity`, settles, and checks that `R.id.subStatus` reads `R.string.validoate` filled with the date in the locale's `DateFormat.SHORT` format, so the expected date follows the device locale.